The schedule loaders build their roster requests from the manager context's user id. The roster list needs the job id instead, so the working-now roster currently asks for the wrong thing. The roster request should carry the manager's job id. The argument-building call should also match the renamed roster loader API.

Right now load reads UserContextManager.getManagerContext().getUserId(), passes it in as userId, and hands it to RosterListLoader.createArgs together with the sort order and sort direction. The same user-id lookup shows up in the roster, document and milestone-window loaders. So I'm switching the whole group to getJobId() together rather than fixing one screen. The roster list arg builder is also going by createListArgs now, so this call has to follow that name or it won't compile. The rest of the argument list stays as it is: sort order, sort direction, and the department filter that is null when none is stored.

I'll keep the local variable named userId. That is slightly misleading, but it keeps this change small. Renaming it could be a follow-up. Two things still need a look: whether getJobId() can be null for some managers, and how the loader handles a null id. A test should check that the roster args bundle contains the job id and not the user id, and that the sort order and direction values are unchanged.